The offline-centre, centre-courses and teachers screens that the home tiles open show only the extras they were launched with. They are not real lists. They should load and list the offline centres, a chosen centre's courses, and the teachers from the server. That way users can tap through to a centre's courses or a teacher's page.

Today OfflineCenterActivity and TeachersActivity are plain screens that just echo their launch extras. CourseViewModel has no call that fetches zoom categories, a category's course list, or the teacher list for them. The activities are becoming RecyclerView screens with public lists and adapters, so the view model needs three fetches built on the existing send helper and orEmpty. The centre fetches write straight into the activity's centers or courses list and then notify its adapter. They pass a null view, probably because those activities have no callback interface. The teachers fetch goes through the InstructorView callback, calling showInstructors, with "0" passed to getTeacherList.

A null data body must become an empty list rather than crash, and orEmpty covers that. Tests should pin that the centres list shows "Jaipur Centre" and that tapping it opens the centre's courses with the centerName extra. A centre's courses should list only that centre's, with exactly one item for Jaipur. Tapping a teacher should open TeacherDetailsActivity with teacher_id "2".